The bottom navigation offers only "Prières" and "Adhkâr", so the knowledge hub (the 99 Names, the 'aqidah library and the hadith collections with their teachings) cannot be reached from the main screen. Users should get a third tab, "Savoir", with its own icon. Selecting it should open that hub with its inner tab bar working, and the two existing tabs should behave as before.

Right now `navItems` holds two `NavItemData` entries. The `when` on `selected.value.route` sends "prieres" to `LocationSettings(authViewModel)` and "adhkar" to `CategoryFilterRow()`. The route string is the only link between the two, so I add a third entry "savoir" with the label "Savoir" and the `Icons.Filled.School` icon, plus a matching branch. The `when` has no else branch, so if a route string doesn't match, the tab just shows nothing. I need to keep the spelling identical in both places.

The hub's content already exists as a function object that ties its tab bar to three view models: `PrayerListState`, `PlaybackController` and `BookList`. Their names and their `auth` package are unclear, but they are what it takes. I get each one through `viewModel<...>()` so they are scoped to the activity and not recreated on every recomposition. I then call it directly with `currentComposer` and `0`, instead of writing a new wrapper composable. The trailing `0, 2` arguments are what the hub's constructor takes, and their exact meaning still needs a look. I also need the School icon and the new type imports, and I should check that `currentComposer` is imported here.

A test should check that the bar shows three items in order, that tapping "Savoir" renders the hub, and that "Prières" and "Adhkâr" still render their screens.